Two methods in the SdkInfo request class compute a local `parity` value from a modulo-2 of a counter and never read it. The dead locals add noise and trigger unused-variable warnings, so the code should be tidied without changing behaviour.

In the response-handling branch, the code computes `nextInner = stateA + 39` and assigns `stateB = nextInner % 128`. It then stores `nextInner % 2` in `parity`, which nothing reads. The loop setup has the same pattern: `next = stateC + 67` feeds `stateD`, and a second `parity` takes `next % 2`. Both locals are dead stores. Integer remainder has no side effect and cannot throw for a divisor of 2, so dropping them changes nothing observable. The `stateB` and `stateD` updates must stay exactly as they are, because later code such as the `stateD + 21` step in the loop reads those fields.

I am only deleting the two unused declarations. I am not trying to untangle the odd state-counter arithmetic around them, since I can't tell whether it matters. Similar dead `% 2` locals probably exist elsewhere and are worth a look. A test only needs to confirm that the request's output and the state fields are unchanged for the same input.